The adapter code is cluttered with redundant Kotlin. It qualifies nested view-holder classes with their own outer class name and casts list items to the type the adapter is already generic over. This produces compiler and IDE warnings and makes the code harder to read. Clean this up without changing behavior.

Right now SeriseReleaseAdapter's onBindHolder casts holder to SeriseReleaseAdapter.BannerViewHolder. That cast is valid because onCreateHolder only ever returns that type. The method then casts mList[position] to Slider. Inside the class, the outer-class prefix on BannerViewHolder adds nothing. The list's element type probably already comes from the BaseAdapter type parameter, which would make the Slider cast a no-op that only causes warnings. I'll check BaseAdapter's declaration to confirm mList is typed by that parameter. I'm dropping the qualifier in both the cast and the constructor call in onCreateHolder, and I'm removing the item cast. I'm keeping the holder cast, because holder arrives as BaseViewHolder<*> and the cast is still needed.

The same pattern shows up in the genre adapters, the movie list adapters, and a few single-use locals, so I'm applying it consistently across those files. None of this should change runtime behavior: the Glide loading and the binding logic stay as they are. A test only needs to confirm that each adapter still binds the expected item at a given position.